Commit subjects and bodies are cut at hard-coded lengths of 100 and 600 characters, and these literals are repeated across the git loaders and queries. They should share one definition so truncation stays the same everywhere and changing a limit means editing one place.

In GitRepo, the log-entry mapping truncates commit.shortMessage with take(100) and the body (the fullMessage after the first newline, trimmed) with take(600). The same literals recur in BlameLoader and HistoryQueries, and the 100 also recurs in RepoQueries. If one site changes and the others do not, the same commit would show different subjects depending on which path produced it. The shared GitRepository type is the natural home for these limits, so I will reference its SUBJECT and MESSAGE constants instead of inlining numbers. That way I avoid adding a private companion in each class, which would just duplicate the values again.

I will add the GitRepository import and replace both take calls. The other sites get the same treatment, and while I am there I will point the binary threshold in HistoryQueries at the shared maximum text size. Behaviour must stay identical, so the constants need to equal the old numbers. A test should pin down the subject and body lengths for an over-long commit message, and also cover a single-line message whose body comes out empty.